The basketball detail screens, the native data page and the live page, still call Java-style setters such as setSelectedIndex, setSelected, setHighlighted, setTabIndex and setItems on presenters and view holders. They also pass lists around as MutableList when callers only read them. Call sites no longer line up with how these classes expose their state, and in places they no longer compile. I want these call sites to use plain Kotlin property access and read-only List parameters, with no change in behaviour, so the module builds and reads cleanly.

BasketNativeDataPresenter takes a companyClick callback typed (Int?, MutableList<IndexCompanyBean>) -> Unit. It pushes the selected index into indexCompanyVh and newIndexVh through setSelectedIndex. The got/loss and diff-score title toggles call setSelected and setHighlighted on the home and away presenters. None of these callers mutate the company list; they just forward it. The fragment's showCompanyChoice also declares MutableList. I'll widen the lambda to List<IndexCompanyBean> and change showCompanyChoice to List at the same time. Otherwise the two function types would stop lining up.

The setters are probably now backed by Kotlin properties on the target classes, so I'll use assignments: selectedIndex =, selected =, highlighted =. That's more idiomatic than keeping explicit set calls. Those property names still need checking against the presenter classes. The live fragment has the same pattern: tabIndex, subTab, selectedIndex, expanded and items. The exceptions are the expanded-path toggle and the first-load group expansion. Both currently read ….isExpanded() = ..., which is not a valid assignment target, so they become setExpanded(...), because there the accessor really is a function pair. Inside EventListSwitchPresenter's apply block, the constructor argument is also named subTab, so I'll write this.subTab to make sure the property is the one assigned. The other places that take lists only for reading, PlayerDataVh and MatchRecentBattleVh, move to List as well. MatchRecentBattleVh also needs its named arguments renamed to match the view constructors.

The toggle lambdas still read the nullable fields when they run, so the last-load semantics stay the same. What matters is that the module compiles. After that, a quick check should confirm that switching the company index, toggling the got/loss and diff-score titles, and switching live tabs behave exactly as they did before.